On the order detail screen, the spacing between rows in the order item list and in the code/QR list grows each time the order details are reloaded. The gaps get wider and wider the more times the data comes back. The list spacing should stay the same on every load. This matters because repeated refreshes make the screen look broken and push content out of view.

Every time the data arrives, the binding code calls addItemDecoration on recList with a new DividerItemDecoration using gray_f2. It does the same for the nested recyclerView in the code-array section, using a transparent 4-unit spacer. RecyclerView does not replace existing decorations; it stacks them. So each reload adds another divider's offset, and the gaps widen. The layout manager and adapter are also set each time, but replacing them is harmless. Only the decoration accumulates.

I could remove all decorations before adding, or move the setup into onCreate. But the nested recyclerView is looked up inside the response callback, and I'd rather not restructure this flow. A simpler option is to mark each view once its decoration is attached. I'll use a keyed setTag with the view's own id, R.id.rv_list and R.id.rv_codearray, as the key, and only add the decoration when that tag is null. Keyed tags need a resource id, and these ids exist, so nothing else has to change. A test should load the order twice and check that each RecyclerView's getItemDecorationCount() is still 1.